Once the user accepts the privacy agreement, the app has to start its ad library and ad configuration in stages. Today the SDK manager only hands out an adapter. Callers need one shared manager that starts the ad library in the main process, then the ad config service, then background config loading, and never initializes twice.

Right now SdkManager only creates an AdapterImpl from a context. Nothing on it starts the ad layer, yet the new privacy-gated startup code calls SdkManager.getInstance() and three stage methods. I am adding a lazily created singleton with a synchronized getInstance(). Each stage forwards to AdManager3: initMainProcess calls initLibrary, initServices calls initAdSdk, and initInBackground calls startAdLoad. The callers that requested ads through other managers now also go through AdManager3, so one owner for startup fits. I am not turning SdkManager into static helpers, because the callers expect an instance.

Edge cases: a null Application is ignored. initMainProcess sets a flag so initLibrary runs only once. initServices and initInBackground have no such guard, so repeat calls probably reach AdManager3 again. The privacy check stays with the caller. I still need to add the instance and initialized fields. Tests should cover a null application, and show that a second initMainProcess call does not call initLibrary again.